In the signature appearance rendering code, the local flag that decides whether a caption such as "Digitally signed by", "Distinguished name", "Location" or "Date" goes in front of each value is named showName. It actually holds the show-labels setting. Because AppearanceSettings also has a separate showName field, a reader can easily confuse the two and change the wrong one. The local should be named for what it controls, so the label logic reads correctly. The rendered output must not change.

In both addSignerNameAndDnNameParagraphs and addLocationAndDateParagraph, a local boolean called showName is assigned from appData.showLabels. It is then used only to decide whether to prepend the localized label and a space before the signer name, the distinguished name, the location and the signing date. In the first method this sits right next to a check of appData.showName, which decides whether the signer-name paragraph appears at all. So one line reads the field showName and a nearby line reads a local showName that means something else. That is a misleading name waiting to cause a bug, not a behavioural defect today.

I'll rename the local to showLabels in both methods and update every place that reads it. I could drop the local and read appData.showLabels inline, but a local that mirrors the field name keeps each method's label checks short. The methods don't share anything else, so I'll leave them separate. The values, conditions and order of appends stay as they are, so the rendered text should be identical. In the first method, the appData.showName check that gates the signer-name paragraph keeps its meaning. It simply stops sharing a name with the label flag.

Nothing outside these two methods reads the local, so no callers need to change. I don't expect any existing test to break. A useful test would render with showLabels off and showName on and check that the signer name appears without the "digitally signed by" caption. It would then turn showLabels on and check the caption appears, and do the same for the location and date labels.